The badge screen's coroutine helper can't be launched the way the other code expects. Java callers construct it with a view model, a null slot and a kind number, and flow collectors need to hand it values. Today it only exposes individual suspend methods. It should be runnable as a suspend block selected by kind, so that badge counts and loading actually happen.

Right now BottomTabTask is a plain class taking the ProfileBadgeViewModel. It has separate suspend methods: setBadgeLevel, setBadgeHistory, showFeaturedAnimationOnce and loadBadges. Nothing can treat it as a launchable block. The callers pass (viewModel, null, kind) and expect a suspend function of one argument, the same shape I'm giving LoginFlowLambda and ProductListLoadCoroutine. I'll make the class a suspend (Any?) -> Any? and add that three-argument constructor, which stores the kind. The invoke method dispatches on it. Kinds 0 and 1 cast the incoming value to Int and set the tab 4 and tab 5 badge counts. Kind 2 runs the featured-animation check, and anything else loads badges. It returns Unit.

The kind defaults to 2 so the one-argument constructor still works for Kotlin callers. Those callers keep calling the step methods directly. Splitting this into separate classes per kind would break the single constructor shape the callers use. A test should check each kind's routing and that a non-Int value under kinds 0 or 1 fails.